The order tests name their cases after a job-numbering scheme: methods such as i1ConsultationsListEachRecordWithItsContact or j3RefundHoldsTheChosenReason, Javadoc starting "J2:", "---- J4 ----" banners, and a class comment starting "I1, J1-J6". The same happens across the other job test classes (K, E, C, D, B, M, A codes). The codes mean nothing to someone reading a failing test report or the source. They tie the tests to an outside list the reader may not have. Test names and comments should describe only the behaviour checked, with no codes, and the tests should check exactly what they check now.

The test class exercises the 我的 tab of a logged-in user: consultations, orders, paying an activity order, refunds, rights and using a courtesy. Every test method name starts with a code, i1 or j1 through j6. Each Javadoc repeats that code with a colon. Each test also sits under a "// ---- J5 ----" style banner. The class comment opens with "I1, J1-J6:". These codes are the only link to some external catalogue of jobs, and the code itself does not explain them. To a reader the prefix is noise, and in a JUnit report it pushes the meaningful part of the name to the right.

I will strip the codes and leave the rest of each name. For example, j1OrdersListActivityOrdersAndOnlineOrdersAreCancelledAndDeleted becomes ordersListActivityOrdersAndOnlineOrdersAreCancelledAndDeleted. Dropping the leading letter-digit pair and lowering the next character gives a valid camelCase name that still reads as a sentence. I also considered keeping the codes in the Javadoc only, or keeping the banners as section dividers. Both would keep the tie to the outside list, which is the problem itself. The method names are already descriptive enough to group the tests.

In the Javadoc I remove the "I1:" or "J3:" prefix and capitalise the first word where it is plain English ("A refund of…", "The refund's progress…"). Comments that begin with Chinese UI text like 全部 or 去支付 or 我的权益 stay as they are. The "---- J5 ----" banner sits above the receiveCourtesy helper rather than a test, so removing it leaves that helper and its comment untouched. No test body changes. The phone numbers, order code PAID, waits and assertions all stay the same, so the behaviour checked is identical.

The other job test classes carry the same scheme, so they need the same treatment. In OnlineJobsTest I drop k1 through k5. CompanyJobsTest has e-prefixed methods, and its class comment lists E1-E9, E12, E13, E16-E18, B6 and M1. There I reword the comment into plain terms: the account switch from its forms and 在线咨询. Its setup comment mentions A1-A2, and its loginBySms comment says "as B2 does". Both lose the codes but keep their meaning. HomeJobsTest loses C1–C3, C8, D2, D3 from its class comment and the c-prefixes on its methods. Other files in the suite probably carry the same prefixes and still need a look. That includes ListJobsTest, which HomeJobsTest's helpers serve.

The risk in a rename is something that refers to a test by name: a build script filter, a CI include pattern, a suite list, or another test calling a method. These are public test methods, so direct calls are unlikely. OnlineJobsTest does call OrderJobsTest.smsLogin, but that helper keeps its name. I still need to search the project for the old names, such as "j1" prefixes and "i1Consult", so no filter silently matches nothing. Within each class the new names also must not collide. They all stay distinct, because the descriptive tails already differed.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A grep for the old code patterns in the test sources should come back empty.